The generated view injectors, including the one for NinjaRouteMenuFragment, look up every view through a call named `a` on the ButterKnife Finder. That name is unclear and does not match the Finder's public lookup method, so these injectors do not build against the library. Several injectors also refer to the Finder type in a form that is not valid in source. The injectors should use the library's real lookup method and type name, so the project compiles. View binding must keep working exactly as before: the same required and optional views, the same error messages, and the same click handlers.

For each required field or click target, NinjaRouteMenuFragment$$ViewInjector calls `finder.a(source, R.id.…)`. If the result is null it throws an IllegalStateException whose message names the numeric id and the field or method. Otherwise it casts the view and assigns it, for example `registerButton2`, `loginButton2`, `userRowLayout` and `emailText`. Some views also get an OnClickListener that forwards to methods such as `onStopRouteClicked` or `onMyRoutesClicked`. The one optional view, `buttonsAuthLayout`, is cast and assigned straight from the lookup with no null check. Binding runs top to bottom, so a throw leaves earlier fields set and later ones null.

The problem is the method name. The lookup on `ButterKnife.Finder` is exposed under a descriptive name, probably `findById`, so `a` does not resolve and the class does not compile. The same pattern runs through the other `$$ViewInjector` classes. BaseMenuFragment, NavigationActivity, TrafficInformationDetailFragment, WidgetActivity, SaveUserWidgetDialogFragment and GenericTravelTimesFragment all call `a`. A few of them, including PublicTransportRouteDetailsActivity, RouteInformationActivity and GenericTravelTimesFragment, also import and declare `ButterKnife$Finder`. That is not how a nested type is written in source, so those need `ButterKnife.Finder` and a plain `butterknife.ButterKnife` import.

I will rename the call at every site and change nothing else. The code suggests other routes, and I am rejecting each of them. Adding an `a` alias to Finder would mean editing the library to fit broken callers. Replacing the lookups with direct `findViewById` calls on the fragment's view would drop the Finder abstraction, which lets one injector serve an activity, a view or a dialog source. Regenerating the injectors from annotations would be the cleaner long-term answer, but it is a larger change whose output I would then have to check field by field. A mechanical rename keeps every null check, cast, listener and message exactly as it is.

Some behaviour has to survive untouched. `buttonsAuthLayout` must stay optional and may end up null. The fragment code that uses it still needs a look to confirm it handles null. `layout_generalTravelTimes`, `imageView_ninjaBig` and `imageView_ninjaLogo` stay required, as the comments say the fragment relies on them. Lookups that feed both a field and a listener, such as `layout_stopRoute`, must still fail the whole injection when the view is missing. Binding order and the partial-binding behaviour on a throw stay the same. I will not touch the numeric ids quoted in the messages. Whether they still match the generated R values is worth checking separately, but it is outside this change.

Beyond the files already listed, I need to search the project for any remaining `finder.a(` or `ButterKnife$Finder` references, since other injectors probably share the pattern. I also need to check that each call's argument order matches the library's lookup signature: source first, id second. A full build is the real check that nothing was missed.

A test should inflate each real layout, run `inject`, and assert that every required field is non-null with the expected type. It should also perform a click on each listener-bearing view and verify the matching target method runs. A second case should use a layout missing one required id and assert the IllegalStateException with the unchanged message text. A third should leave out `linearLayout_buttons_auth` and confirm `buttonsAuthLayout` is null while the rest of the injection completes.